Column layouts across the UI get their measure policy from a call whose name and return type, kb1.a returning mb1, say nothing about what they are. Readers of Updater and the other composables cannot tell that it is the column measure policy. That makes the layout code hard to follow. The call site should read clearly, with the result held as a MeasurePolicy.

In Updater, two clickable items each build a SpacedArrangement (2.0f in one, 3.0f in the other) and an alignment. They then get an mb1 from kb1.a(arrangement, alignment, composerImpl, 54) and pass it on to the node setup: key hash, local map, materialized modifier. The same kb1.a call shows up in CloudConnectionsKt, LyricsComposablesKt, SongListItemContent, DiscoverItemContent, DiscoverSectionContent and HeroPaneRenderer. Those callers pass different arrangements and flags (0, 6, 54). I want one readable entry point, Theme.columnMeasurePolicy, taking the same four arguments and returning MeasurePolicy. I'll route every site through it, rather than renaming each local or adding comments at each site.

The new helper has to pass the arguments through to the existing column policy builder unchanged. The flag value and the composer's remembered state must behave exactly as before, so the layout does not change. In LyricsComposablesKt the composer is typed more loosely, so that site needs a cast to Composer. It is probably worth checking that mb1 is assignable to MeasurePolicy. A test should confirm that the column spacing and alignment for these items measure and place the same as before.